Background work in CometScreenModel reaches its dispatcher through an opaque `kotlinx.coroutines.aa.d()` call. That reads poorly and doesn't say what it is for. The cache read and the resolve step should plainly run on the standard IO dispatcher. The other UI task classes that use the same call should get the same treatment.

In CometScreenModel there are two places that switch context with `withContext(kotlinx.coroutines.aa.d())`. One is the refresh path, which calls `sourceFactory().readCache()` to produce a DiskSnapshot. The other is the resolve path, which builds a client from `httpClientFactory()` and works against `sourceFactory()`. Both do blocking disk or network work. The accessor name is unclear and says nothing about which dispatcher it is. Naming `kotlinx.coroutines.Dispatchers.IO` directly states the intent, and it matches the blocking work these blocks already do.

I keep the fully qualified form here because this file already writes the call that way. The surrounding try/catch stays exactly as it is, still rethrowing CancellationException and catching other exceptions. The same substitution is needed in DiscoveryJob, ScanFolderTask, BlinkingTask, PhotometryController and the other task classes. Where those files import `aa`, the import changes as well, and so do the comments that mention `aa.d()`. A test should confirm that refresh and resolve still run off the calling thread, and that cancellation still propagates.